Observable view-model state is spread across several separate wrapper types, named `observable.ObservableValue`, `j5.ObservableValue` and `j5.n_2`. These sit next to androidx.databinding's `ObservableBoolean`. Everything should use the standard androidx data binding observables instead. That gives one consistent, well-known API for layouts and callbacks.

In MyLocationMenuDialogViewModel, `lanraZo` and `addressName` are `ObservableValue` from the `observable` package. `isLanraZo` is already an androidx `ObservableBoolean`. So the class mixes two observable families. The same mix probably runs through many view models. Some use `j5.ObservableValue` with `Observable2.PropertyChangedCallback`, and others use an unclearly named `j5.n_2`. I'll move all of them to `androidx.databinding.ObservableField`, which also matches the `ObservableBoolean` and `ObservableInt` they already use. Keeping a thin alias over the old types would leave the split in place.

In this file only the import and the two field declarations change. Both are created empty, so they start out null just as before. Callers that use `set`/`get`, and any layout bindings on these fields, still need checking against ObservableField's API. That matters most where code reads `.value` or registers callbacks, which must move to `Observable.OnPropertyChangedCallback`. A test should confirm that setting `lanraZo` and `addressName` still notifies bound observers.